On the route detail screen, when a journey's end stop is moved to a different stop, the old travel result keeps showing until the new one loads. For a moment the screen pairs the new end stop with figures for the old one. The stale result should be cleared as soon as the end changes, and the tap-to-plan-a-journey flow should be covered by an instrumented test.

Right now updateTravelEnd in RouteDetailViewModel copies the new travelEndId into the UI state and then calls loadTravel. It leaves travelResult alone, so whatever result belonged to the previous end stays visible until the reload finishes. If it is stale, the UI could keep the old stop count. A later check could then match text that does not belong to the current selection. The fix is to set travelResult to null in the same state update that sets the new end id. That is better than clearing it inside loadTravel, because setTravelEnd and the forceReload path both go through updateTravelEnd.

In RouteDetailScreenTest, after the ETA checks, I want to tap stop 0 and then stop 2 and wait for the travel_result text with a count of 2. Then I tap stop 4 and wait for a count of 4. I match only the part of the string before the comma, so the test does not depend on the second value, which I pass as 0. I use waitUntil with a 10-second limit. The second wait is where a stale result would matter. Without the reset, the old "2" text could still be on screen while I am waiting for "4".